In the topic detail screen, two things go wrong. First, after a collection change, the share popup can still show the old collected state. Second, when loading more comments fails, the load-more spinner never stops and the page counter stays advanced, so retrying skips a page. Both should behave correctly.

onRefreshCollectionEvent only calls topicBody.setCollection with the event's value. The comment says the share popup reads collectionFlag again when it opens, but collectionFlag is never updated. The popup probably shows whatever it was loaded with. I keep the existing setter call and also set collectionFlag to 1 or 0 from event.isCollection(), so the two stay in step. I don't try to track down every reader of collectionFlag; I just keep it correct here.

The request's onError is empty. For the load-more request, tagged 2001, that leaves refreshLayout stuck loading. It also leaves displayMode already incremented to the requested page. On error I decrement displayMode, but only when it still equals page, so a newer request isn't undone, and then I call finishLoadMore(false). Other tags stay untouched. A test should force a 2001 failure and check that the counter is restored and load-more finishes as failed.